The paywall screen's view binding class can hold the screen's views and return its root, but there is no way to build one from an already-inflated layout. That leaves the paywall fragment unable to reach its logo, price text, progress bar, the three price items, the purchase and secondary buttons and the text views through the binding. Those are the names it now uses. The binding should be creatable directly from the fragment's root view. If the layout lacks one of the expected views, it should fail right away and name the missing view id.

Today FragmentPaywallBinding only has its fields, its constructor, which takes a ConstraintLayout root plus each child view, and getRoot returning rootView. Nothing turns an inflated view into a binding. The paywall fragment is moving to names like yearlyPriceItem, lifetimePriceItem, monthlyPriceItem, purchaseButton, secondaryButton, logoImage and priceText. It probably gets its binding from the view it already has, so the missing piece is a static bind(View) factory. The other binding classes changing alongside get the same kind of method, so this one should match them.

I'll look up each child with ViewBindings.findChildViewById using the matching R.id, in this order: logo_image, price_text, progress_bar, purchase_button, lifetime_price_item, monthly_price_item, yearly_price_item, scroll_view, footer_text, title_text, subtitle_text, secondary_button. The work sits inside a labelled block. Each lookup first stores its id in a local, and a null result breaks out of the block. After the block I resolve that id with getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. I could cast findViewById results and let nulls reach the fields. I prefer this way because it keeps every field non-null, fails at bind time rather than at some later click, and matches the sibling bindings. I'm marking the method and its parameter @NonNull, which needs the annotation import, alongside ViewBindings and the app's R.

There are edge cases. Only the first missing view is reported, because the block exits on the first null. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a class-cast error, not the NPE. The arguments passed to the constructor have to line up with its parameter order. Several are the same type: three PaywallPriceItemView, three TextView after priceText, and two RtButton. A swap would compile cleanly and quietly mis-wire things like the price items, so I still need to check the constructor's signature.

Beyond this class, the fragment's references need to use the new field names. Its click listeners, the visibility toggles in handleErrorState and the terms text handling all depend on that. The layout XML also has to define every one of these ids, and nothing here adds an inflate helper, so the fragment has to inflate the layout on its own. That still needs a look.

A test should inflate the paywall layout and bind it. It should check that each field refers to the view with the expected id, especially the three price items. It should also bind a layout missing one id and check for a NullPointerException whose message contains that id's resource name.